In Xi To (poker HK), when auto-buy is ticked and I move to a table with a different bet, the game silently repeats the stack I bought at the previous table. That amount may not even be one of the new table's choices. At each new table the buy-in dialog should ask me first.

When a seat needs a stack and fewer than 5 cards are out, the code opens the buy-in dialog unless auto-buy is checked and `selectedBuyIn` is positive. In that case it rebuys `selectedBuyIn` without asking. `buildScreen` runs on every table entry and resets things like `showingResult` and the bottom bar. It never touches `selectedBuyIn`, so the last table's amount survives into the next one. The fix is to set `selectedBuyIn` to 0 there. The existing guard then sends the first buy at the new table to the dialog, and auto-buy only repeats a choice made at this table. I prefer this to checking the remembered amount against the new table's range, because a value that happens to fit may still not be a choice the player made here. I also reword the comment at the guard to say "at this table".

The test should sit at one table and buy 20,000. It then ticks auto-buy and joins a table with a 5,000 bet. It should assert that the buy-in dialog has a parent and that `selectedBuyIn` reads 100,000, which is probably the dialog's default for that table.